The proxyFor* pass-through helpers in TimedPrinter name their third parameter changeQuickRedirect, while the equivalent wrappers elsewhere in the codebase (StartupProbe, ChatMessage2, TimingProbe and others) are being moved to one shared set of parameter names. TimedPrinter's helpers already use args, target, isStatic, methodNumber, paramTypes and returnType, so only this one name stands out. Please make every proxyFor* helper in TimedPrinter use the same parameter names as the other wrappers. This makes the helpers consistent and easier to read side by side. Behaviour must not change: each helper still forwards all seven arguments, in order, to PatchProxy.proxy.

Every proxyFor* helper in TimedPrinter does the same thing. It takes seven arguments, an Object[] args, an Object target, a ChangeQuickRedirect, a boolean isStatic, an int methodNumber, a Class[] paramTypes and a Class returnType, and returns PatchProxy.proxy called with those seven values in the same order. The Javadoc on proxyForCheckClockSilent states this contract and says it holds for each proxyFor helper in the class. Six of the seven parameter names are already descriptive. The third one, changeQuickRedirect, just repeats the type name in lower camel case.

The need is consistency, not a bug. The wrappers in StartupProbe, ChatMessage2 and TimingProbe are being renamed from objArr, obj, z, i and similar to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. TimedPrinter is almost there already. If I leave changeQuickRedirect in place, it becomes the one class whose helpers differ from that set. There is also a readability reason. A class that takes part in this patching scheme probably has a field with the same name, changeQuickRedirect. A parameter with that name would shadow the field inside the helper, which makes it easy to misread which value is being forwarded. I still need to check whether TimedPrinter actually declares such a field. Either way, redirect avoids the question.

I am considering two approaches. I could leave TimedPrinter alone on the grounds that its names are already readable, but that keeps the naming split across the wrappers. I could also factor all these identical helpers into one shared method, but that changes call sites and goes beyond the goal. That goal is for all the wrappers to share one parameter vocabulary, so I keep every helper and change only the third parameter's name and its single use in the forwarding call. That applies across the whole family: proxyForCheckClockSilent and its 2 and 3 variants, the FetchDate, TryPrintFailure, PrintFixedLine, CheckClockPrint and CheckClockTime variants, PrintSumConcat2, PrintOnce, PrintSumBuilder, PrintFailureTrace, PrintSumLoop, PrintSumLoopBuilder, and CheckClockMixed.

Edge cases are few. Java parameter names are not part of a method's signature, so callers of these static helpers compile and link unchanged, and the argument order stays exactly the same. The only way a caller could notice is through reflection over parameter names, if the class is compiled with parameter metadata. That seems unlikely for these helpers, but it is worth a quick search. I also need to check every edited body to confirm that the forwarding call uses redirect in the third position and that no stray reference to the old name is left behind. Any remaining reference would either fail to compile or silently bind to a same-named field, if one exists.

Beyond the helper bodies, I should check the Javadoc in this class for any @param tag or prose that names changeQuickRedirect as a parameter, and update it. The existing comment only says the arguments are forwarded unchanged, which stays true. The other wrapper classes are being handled with the same vocabulary, so I only need to make sure I match it exactly, with redirect and not some variant.

A test should pin down the forwarding contract rather than the names. For a representative set of helpers, I would call the helper with distinct sentinel values for all seven arguments and assert two things. First, PatchProxy.proxy receives each value in the matching position, with special attention to the ChangeQuickRedirect argument being passed through as the same instance. Second, the helper returns the exact PatchProxyResult that PatchProxy.proxy produced. If PatchProxy cannot easily be stubbed, I can instead compare a helper's result with a direct PatchProxy.proxy call on identical inputs.